Several activities each carry their own copy of the same small job: open a drawable as a raw resource stream, decode it into a Bitmap, and close the stream. The dynamic-map activities have identical private helpers for this. Others inline the open, decode and close, and each handles the close failure a little differently. The copies can drift, and any fix has to be repeated in every activity. I want one shared way to decode a raw resource into a bitmap that all these screens use. The map markers, location icons and phone icons must look and behave exactly as they do now.

In this activity, `decodeRawBitmap(int resId)` is a private method. It calls `getResources().openRawResource(resId)`, returns `BitmapFactory.decodeStream` of that stream, and closes the stream in a `finally`. An `IOException` from the close is printed and swallowed. It is used for the location icon (`R.drawable.locateflag`) and for the four marker icons chosen from the "未指派"/"已指派" status and `AlreadyInspect`. `NotifyDynamicMapActivity` and `EmergencyShelterListActivity` carry copies that differ only in variable names. `DisasterInspectInfoInputActivity` and `DisasterPointDisplayActivity` do the same work inline. The inline versions don't use `finally`, and one catches plain `Exception` instead of `IOException`. Nothing is broken, but the duplication is the problem.

I'll move the logic into a static method on the existing `CommonFunction` class in `app.com.getting.gt.online.func`, which this activity already imports. The method takes a `Resources` and a resource id, so every call site becomes `CommonFunction.decodeRawBitmap(getResources(), R.drawable.xxx)`. The obvious alternative is a shared base activity holding the private helper. That would force a class hierarchy change on unrelated screens and wouldn't help non-activity code. A static helper that takes `Resources` fits how the project already uses `CommonFunction`.

Behaviour should stay the same. The helper keeps the try/finally shape, so the stream is closed even if decoding throws. Close failures are still only logged. A null from `decodeStream` still goes straight to `BitmapDescriptorFactory.fromBitmap`, as today. For the two inline sites, using `finally` tightens cleanup a little, and the logged type narrows from `Exception` to `IOException` on close. Nothing else in those paths should notice the difference.

Once the private helper is gone, `BitmapFactory`, `IOException` and `InputStream` are unused here and their imports go. `Bitmap` stays imported in this file. In the other activities I'll drop imports that become unused and add the `CommonFunction` import where it's missing. Those files may still use `InputStream` or `BitmapFactory` elsewhere, so I need to check each one rather than strip them blindly. I'm also folding the shelter list's `isNonZeroNumber` into `CommonFunction.numberOrZero(...)==0`. For that to be a true replacement, `numberOrZero` must return 0 for non-numeric input and keep the existing behaviour where "0.0" counts as zero. I should confirm how it parses before relying on it.

A unit test on the shared helper should check that a known drawable id decodes to a non-null bitmap with the expected dimensions. It should also check that the stream is closed, which is easiest with a mocked `Resources` returning a tracking stream. That check should cover both a normal decode and a decode that throws. A quick manual pass on each map screen should confirm the location flag and every status marker still render.